The Sony quick-transfer photo preview screen calls its title bar, status bar, event bus and pager through short, meaningless names like `b_2`, `c_2`, `D`, `J`, `z`, `R0`/`S0` and `s3().l3().Y0().f3().c1()`. These names do not line up with the real library APIs, so the screen is very hard to read and probably does not build against them. It also uses `EntryHelper` in a way that may not match how that helper is declared. Please make the screen use the libraries' real APIs while keeping its behaviour the same: the upload, retry and withdraw title action, the edit button, paging and the hidden status bar.

Today the activity implements an interface named `b_2` and overrides `R0` and `S0` for the title bar's left and right clicks. It posts events through `c_2.f().q(...)` and sets the right title text with `mTitleBar.J(...)`. It registers itself as the listener with `mTitleBar.z(this)` and sets up immersion with `ImmersionBar.s3(this).l3().Y0(...).f3(...).c1()`. The page listener is a project class, `ViewPagerOnPageChangeListener`. None of these names says what it does. Each call has to be mapped back to its library's documented API before anyone can reason about it.

The mapping mostly follows from the call sites. `R0` finishes the activity, so it is `onLeftClick`, and `S0` does the upload action, so it is `onRightClick`. That makes `b_2` the TitleBar library's `OnTitleBarListener`, and `z(this)` becomes `setOnTitleBarListener`. `J(...)` always takes the upload label ("上传", "重传", "撤回" or empty), so it is `setRightTitle`. `c_2.f().q(event)` sits right next to `@Subscribe` handling, so it is `EventBus.getDefault().post`. The immersion chain reads as `with`, `transparentStatusBar`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `titleBar` and `init`. `D(null)` is the one unclear call. I'll read it as `setLeftIcon(null)`, but whether it should clear the left icon or the right one needs a check on the device.

I'll use the library types directly and not add local wrappers or keep the project's `ViewPagerOnPageChangeListener`. The only thing that listener gives us is a way to override just `onPageSelected`, and `ViewPager.SimpleOnPageChangeListener` already does that. The Kotlin preview activities can alias the library class on import and keep their call sites as they are. Java has no import alias, so here I import `androidx.viewpager.widget.ViewPager` and write `new ViewPager.SimpleOnPageChangeListener()`.

`EntryHelper` looks like a Kotlin `object`, because it is already reached through `EntryHelper.INSTANCE.open(...)`. The two `EntryHelper.isEditableWithState(...)` calls compile from Java only if that function is `@JvmStatic`, so I'll route both through `INSTANCE` to match the `open` call. The editor entry point should be `openEditor`, and I still need to confirm its parameter list matches `(this, liveId, photo, position)`. Both checks, the click guard and the visibility rule for `btnPhotoEdit`, must keep calling the same function. Otherwise a stale button could open a photo that can't be edited.

Some behaviour has to stay exactly as it is. `setCurrentItem(position)` is still called before the page listener is attached, so the first jump does not fire `onPageSelected`. The state branches stay as they are: 5 or 4 show no label; 6, -1 or 8 show "重传"; 3, 2 or 1 show "撤回"; anything else shows "上传". In `onRightClick`, the withdraw flag on `LookBigPhotoUploadEvent` is true only for states 3, 2 and 1. The retry and upload branches still call `setSkipWaitingPhotos(false)` before posting. The sibling preview activities get the same kind of renames for these APIs, so the whole package builds against the real libraries together.

For tests, the first check is that the module compiles. After that, a test should pin down the right title text for each upload state. It should also check that a right click posts exactly one event with the correct withdraw flag and sets the expected title, that a left click finishes the activity, and that opening at position N shows the title and edit-button state for photo N without running the page-selected path.